The category screen and the drawer's Featured and Favourite entries have no test coverage. Tests need a way to reach a drawer row and to wait until a named fragment in the landing frame has drawn. With that, category, Featured, Favourite and Back behaviour can be checked.

The Run test helper already starts Main, waits with until, finds gallery tiles and counts rows in the database. It has no way into the navigation drawer, and no way to tell which fragment sits in the landing frame. The new category tests click Featured and Favourite on the drawer's header row, then read the list on the "CATEGORY" fragment. After Back they need to know "GALLERY" is showing again. I will read the private drawerList field through ReflectionHelpers and ask its adapter for the view at a position, so the header comes out at 0. The other option is to open the drawer and look through its laid-out children, but that depends on layout and scrolling.

For the fragment wait I poll until the fragment found by R.id.landing carries the wanted tag and has a view. A fragment that is only attached would still have a null view when its contents are read. Tests should pin down that a category tile lists that category's video ids, that Featured lists the featured videos, and that Favourite is empty until a video is ticked and then holds that video.